Two things misbehave on the TV home screen. If Home is pressed while the first-run setup is up, the setup never comes back, so the user is left half set up. A built-in wallpaper picked from the Wallpaper picker is also lost when the screen is rebuilt. Setup should return on resume the way it does after a cancel, and a picked scene should stay put like a photo does.

In the home-intent branch of MainActivity, a Home intent that has no "open" extra calls CrystalPanel.dismissAll() and drops whatsNew. The setup panel gets dismissed along with everything else, but nothing runs the cancel path, so setupShowing stays true. The resume logic probably checks that flag before showing setup again, so the setup never comes back. The fix I want is to reset setupShowing right there, next to the dismissal, so a Home press counts the same as a cancel. That keeps the fix local and avoids hooking a dismiss listener onto every panel.

The wallpaper problem is similar. The built-in branch stores WALLPAPER_NAMES[w] under "wallpaper", but it leaves "wallpaper_follows" alone. Probably a rebuild sees that flag and brings back the look's own wallpaper in place of the pick. Photos already stop following the look, so I'll write "wallpaper_follows" as false in the same edit. A test should cover two things. After Home is pressed, "Welcome to Zid TV" shows again on resume. After "Milky Way" is picked and the activity is recreated, the scene is still Scene.MILKY.